Saving an edited picture from the background screen, and from the other picture-editing screens, opens a file stream to write the JPEG and never closes it. Each save can leak a file handle, and the written file may not be fully flushed before it is copied into the gallery. Saves should always release the file.

Right now `doSave` in `PicBgActivity` creates the path and passes a bare `new FileOutputStream(picPath)` straight into `bitmap.compress`. Nothing holds a reference to that stream, so it is never closed. If compression succeeds, `copyPrivateImgToPublic` runs on a file whose stream is still open. The only exception caught is `FileNotFoundException`. I will open the stream in a try-with-resources block and keep the compress-then-copy logic inside it. I am not adding a `finally` block with manual close, which would be noisier. Closing can throw, so the catch widens to `IOException`. The imports change to match, and the method still returns null on any failure.

The same unclosed-stream pattern appears in the crop, cut, text, tone, graffiti and pinct save paths, so they need the same fix. I'll also go through any others not yet looked at. In `PicCutActivity`, `save` should report success, so one failed cell turns the toast into a failure. A test should check that the output file is closed after save and that a failed compress yields null.